In showAnimation, the ObjectAnimator that moves a view along translationY with a kick-back easing is held in a variable named alphAnim. The name suggests an alpha fade, which misleads anyone reading or changing the animation. The name should describe what the animator actually does, and the animation itself must not change.

Today showAnimation builds an animator with ObjectAnimator.ofFloat on "translationY" that runs from value to 0. It sets the duration to 300, attaches a KickBackAnimator as the evaluator, and starts it. No alpha is involved, so the name alphAnim is simply wrong. I am renaming it to translateAnim so the name matches the property it animates. The variable is local, so only the few uses inside this method change. Nothing else in the class needs to follow.

I am leaving the logic alone: same property, same range, the 300 duration, and the kickAnimator.setDuration(150f) call with its existing comment. It is a pure rename, so no test needs to pin new behaviour. At most, a check that the view still ends at translationY 0 after the animation would confirm nothing shifted. The same pass also renames other misleading names elsewhere, such as a Matcher called bean and a counter called atomicLoop.